In the mobile live room, the background styling should be skipped whenever the user is broadcasting their own live show, since that screen has no room background to style. Today the activity records live-show mode under one notion and gates styling on a separate "style locked" notion, so the skip may not match.

At room setup the activity clears LiveCommonData, feeds it the intent, and stores mIsLiveShowMode through setLiveShowMode. Later, updateStyle returns early only when LiveCommonData.isStyleLocked() is true. How those two are connected is unclear. Whatever styling actually means, the reason to skip it is that the user is on their own live show and there is no room background. I want the value written at setup and the value read in updateStyle to be the same flag, stated in those terms: setOnLiveSelf when the room opens and isOnLiveSelf as the guard. I should check that LiveCommonData offers that pair and whether anything else still calls setLiveShowMode or isStyleLocked.

The init order stays as it is. The flag is set right after clear() and onNewIntent(), before setContentView and initUI, so any early updateStyle call already sees it. The comment needs to give the new reason, and the note about out-of-memory clearing the cache stays. A test should check two things: with live-show mode on, updateStyle leaves the mobile_bg_top views alone, and with it off, styling still runs.